When a save update is reported before anyone is listening, it is held back and re-posted every 100 ms until a listener appears. The error that goes with that update is kept apart from the rest of the pending update, so it only survives if every re-post copies it along. That is fragile: the broadcast that finally goes out can lose the failure cause, and receivers then cannot tell a failed save apart from one that simply has no error attached. A pending update should carry its error with it, as one unit, for as long as it waits.

Right now, when SaveNotifier has no listener, it builds a SaveState with state, percent and path (plus the paths list in the multi-Uri overload) and posts it as message.obj with what 10. The error does not go in that object. It goes into the message's Bundle under "m_c_s_e". handleMessage later reads the error back through peekData, and whenever it still has no listener it re-posts with a fresh obtainMessage and copies the Bundle over with setData. So the pending update lives in two places: the object and the message data. Every hop has to bring both along, and any re-post that forgets setData quietly drops the error while keeping the rest.

I want the error to be part of the queued state itself. SaveState already gives the pending update a home, so I add a Throwable field to it. Both enqueue paths set that field from e, which is null when there is no error. handleMessage puts "m_c_s_e" on the intent only when state.error is non-null. The re-post then just passes message.obj along, with no Bundle copying. The extra names and the direct broadcast path stay as they are. A new field defaults to null, so a SaveState built anywhere else still behaves as before. ProgressTracker queues SaveMessage in the same way, so I make the same change there and give SaveMessage the field too. Any other code that builds these objects, or reads "m_c_s_e" from message data, probably needs a look.

A test should report an error with no listener, through both the single-Uri and the Uri-list overloads. It should then register a receiver after at least one re-post and check that the broadcast holds the same Throwable under "m_c_s_e". It should also check that an update with no error carries no such extra.